Push messages that arrive without a title extra need test coverage. When the JPush custom-message broadcast carries only the message body, the notification shown should use the app's name as its title and the message as its text. Without a test, that fallback could quietly break.

The launch test already sends a JPush notification and checks that tapping its contentIntent opens the older MainActivity. It never covers a custom message that lacks the title extra. In that case the receiver probably builds the notification from the message text alone, and the title has to come from somewhere. The expected behaviour is that it falls back to the app's label, `R.string.app_name`.

I am adding a step to the same test rather than writing a new one. The app, looper and NotificationManager shadow are already set up there. The new step broadcasts `cn.jpush.android.intent.MESSAGE_RECEIVED` with the package category and only `cn.jpush.android.MESSAGE` set. It idles the main looper, then reads notification id 1. Reusing id 1 probably means this notification replaces the earlier one, so I should confirm which id the receiver uses. The assertions pin the content title to the app name and the content text to the exact message string.